In TrPaisDAO, the methods that run SQL through prepared statements never close those statements, and the query method also leaves its result set open. They stay open on both the success and error paths. Over time this can exhaust cursors or connection resources. Every method should release its statement, and its result set where there is one, whether it succeeds or throws.

Right now each data-access method in TrPaisDAO prepares a statement (pstmt). The query method also opens a ResultSet (rs), which it uses to fill arrayPais. Any SQLException is caught, logged and rethrown as TrException. Nothing ever closes pstmt or rs, so each call leaks them until the connection or the garbage collector deals with them. Which one happens first is probably driver-dependent and can't be relied on.

The fix is a finally block in each of the four methods. I'll use the existing shared helper RecursosBDUtil.cerrarRecursos rather than writing inline null checks and nested try/catch around close(). The three methods that only use a statement pass null for the result set, and the query method passes both pstmt and rs. The helper presumably tolerates null arguments and swallows close errors, but I still need to check that. It matters because pstmt or rs may still be null when preparation fails, and a close exception must not hide the TrException. The Connection itself is not closed here; that probably stays with the caller via Conexion. A test should force a SQL failure and confirm the statement is closed and the original TrException still reaches the caller.